Across the search, faceting and indexing code there are many leftover explicit casts on values that already come from generically typed collections and iterators. They clutter the code and produce redundant-cast warnings. They should go away with behaviour unchanged, so the code reads cleanly and compiles warning-free.

In Intersector, two calls cast `vals` to `List<String>` before passing it on. One goes to `facetData.getPeerTreeNodes(peerFacetName, parentValue, ...)` and the other to `facetData.getPeerItems(...)`. Nearby code already calls `vals.get(0)` and assigns the result straight to a `String`, so `vals` is probably declared as `List<String>` already. That makes the cast a no-op and only noise. The same pattern shows up elsewhere: casts on `Iterator.next()` results, on `Map.get` results and on `Properties.getProperty`, all where the generic or declared return type already gives the right static type. I drop the casts and keep the calls as they are, rather than widening parameter types or adding `@SuppressWarnings`, because the types already line up.

The one edge case is a variable that is raw or more loosely typed than it looks. There, removing the cast would break compilation or change which overload is picked. I still need to check the declared type of `vals` at both call sites and of each collection elsewhere. No behaviour changes, so a clean compile with no new warnings is what counts. The existing intersector and indexing tests should still pass unchanged.